The continuation that holds state while the paywall plans load keeps its product data in fields with unclear types. It is hard to read and does not match the Offer classes, which now use Play Billing's ProductDetails. The fields should carry the library's real types.

Today ProductContinuation keeps the yearly product in a y9.h_2 field. That is the same type that Offer.productDetails() and the LifetimeOffer, MonthlyOffer and YearlyOffer constructors used. Those classes now move to com.android.billingclient.api.ProductDetails, so yearly has to become ProductDetails too, or the suspend code in PurchaseManager will not line up with them. The productDetails and monthly fields are y9.g_2, and yearlyDetails and monthlyDetails are y9.f_2. From how they sit beside a product, I read them as ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. That is an inference, and I still need to check every place PurchaseManager assigns or reads these fields.

I keep the field names, token, index, label, owner and result exactly as they are. That way the state machine that stores and restores them does not need to change. The name productDetails is misleading, because the field now holds offer details rather than a product, but renaming it would spread the change into the coroutine body. A compile of the billing package must pass. A test should pin down that the yearly and monthly offers still get the same price, token and free-trial values as before.